Each wizard page declares the same lifecycle hooks under different names. One page uses getLayoutResId, saveSettings, goBack and onInitView. Another uses save, cancelSetup, onViewCreated and startDiscovery. The wizard activity also mixes slide and step terms in its navigation API. Because of this, nobody can tell which method on a page handles "next", "back", binding the view or a page action without reading every fragment, and adding a new page is guesswork. Every wizard page, including the FTP setup page, should override one consistent set of hooks, and the activity's navigation members should have one consistent vocabulary.

The FTP setup page overrides getLayoutResId to supply R.layout.wizard_ftp, saveSettings to read the host, password and port fields, goBack to handle the back button, and onInitView to keep rootView and fill the fields. Sibling pages spell the same hooks differently. The network page uses save, cancelSetup, onViewCreated and startDiscovery. The base class is being settled on getLayoutRes, onNext, onBack, bindView and onAction, and it probably moves to app.base. So this page has to follow, or its overrides stop compiling. The activity side is changing at the same time: the slide fields backRequested and nextAllowed become backward and forward, goToSlide becomes goToPage, and elsewhere nextStep becomes nextSlide.

In onBack I keep the behaviour exactly as it is. When check_dataupdate is true, the page sets backward on the current slide, calls goToPage with the pager's current item minus one, and then clears forward on the newly current slide. Because WizardActivityMaterial.currentSlide probably changes during goToPage, the order matters, and I update the comment so it uses the new names. In the else branch, I stop looking up R.id.viewPager through findViewById and use the activity's pager field directly, because the first branch already reads it. I keep the null check, the decrement of currentSlide by two and the clamp at zero. I still need to confirm that pager is assigned before any page's onBack can run.

Other pages and their comments that mention the old hook names need the same renaming. A test should check two things. With data update on, back moves exactly one page and leaves forward false on the landing slide. With it off, back jumps two slides and never goes below slide zero.